In MultiplexedHandler, the uploader code reaches its event store and health-metrics store through clumsy double casts, first to an interface and then to SqliteEventStore, and it keeps imports that only those casts use. The double casts make the upload-result handling harder to read. I want them simplified and the dead imports gone, with no change in behaviour.

In the branch that records drop counts, each map entry is handed to recordDroppedEvent with DropReason.INVALID_PAYLOD. To get there, uploader.healthMetricsStore is cast to HealthMetricsStore and then to SqliteEventStore. The other branch deletes uploaded event ids, and it casts uploader.eventStore to EventStore and then to SqliteEventStore. The middle cast adds nothing. Any object that passes the final SqliteEventStore check would also pass the interface check, probably because SqliteEventStore implements both interfaces. Any object that fails still throws ClassCastException at the same spot. So I can cast straight to SqliteEventStore. After that, the EventStore and HealthMetricsStore imports are unused and can go.

I am not adding a typed accessor on EventUploader or changing the field types. That would reach into other classes for what is only a readability cleanup here. I still need to check that the declared types of both fields allow a direct cast to SqliteEventStore, which is probably so if they are declared as those interfaces. The empty-id guard and the drop-count loop stay as they are. A test should confirm two things: dropped counts are still written per key as longs, and uploaded ids are still deleted, with the delete skipped for an empty id list.